API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 28 or 33. Readers cannot tell which Android release each number means without looking it up. Every such check should name its release instead, while behaving exactly as it does now.

In DepartmentListAdapter the header setup checks SDK_INT >= 21. When that holds, it gives userImage a top margin of 16dp plus the status bar height. The comment above the check explains this in words, but the literal 21 still makes the reader map it to Lollipop by hand. The same pattern appears elsewhere: 16, 19, 21, 23, 24, 28, 31 and 33, plus one equality check against 28 in RigidWebView2. The fix is to use the matching Build.VERSION_CODES constants (LOLLIPOP, KITKAT, M, N, P, S, TIRAMISU, JELLY_BEAN). These are compile-time ints with the same values, so the comparisons keep their exact operators and bounds.

I considered adding project-level named constants or a helper like isAtLeastLollipop(). The platform constants are already standard and lint understands them, so I'll use those. Nothing functional changes, so there is nothing new to test beyond checking that each constant's value matches the number it replaces. That matters most for the == check and for the newer codes S and TIRAMISU, which need compileSdk 31 and 33 or higher respectively; that still needs a look.